Our Compose navigation and UI lambdas all hand back a unit result through `i4.n_2.a`, a name that says nothing about what it is. `ComposableDestination`, which builds the image editor, projects, project form, project detail, settings, premium and manage routes, does this on every path, as do many other lambdas and callables across the app. Readers must track down what `i4.n_2` is before they can trust these returns. We want every such return, and every local holding the unit value, to use the standard Kotlin unit value directly. No screen, route or callback should behave differently.

In `ComposableDestination`, the single dispatch method switches on a case index and, for each route, casts its arguments and runs `w4.i_2.f` null checks on them. It then calls the matching screen: `ScreenLauncher.showImageEditor`, `ComposeUtils.ProjectsRoute`, `ProjectFormScreen.show`, `ProjectDetailScreenKt.ProjectDetailScreen`, `SettingsScreenKt.SettingsScreen`, `FormScreensKt.PremiumScreen` or `ManageScreenKt.ManageScreen`. Every branch ends with `return n_2.a`, using the `i4.n_2` import. Cases 3 and 4 have two exits each. One is inside the block that runs once a project id is found, and one falls through when it is not. Both return the same value.

The behaviour is fine. The problem is readability. `i4.n_2.a` is an unclear name, and nothing in this file says it is the unit result. It is probably the Kotlin unit singleton under another name, because every use is in the spot where a Kotlin lambda would return Unit. These classes implement the `v4` function-style interfaces and `Callable`, so returning `kotlin.Unit.INSTANCE` states the intent directly. A wrapper constant or a helper method would only add another indirection, so I am not adding one. I also leave the `v4`, `w4` and other unclear names alone. Renaming them is a much larger job, and the unit value is the one name with a clear standard replacement.

For this file the edit is small. I swap the `i4.n_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in all eight cases, including both exits of cases 3 and 4. Before I drop the import, I need to confirm that nothing else in the file uses `n_2`. The navigation calls, the `NavCallback` kinds, the `NavHostBuilder` arguments and the trailing flag integers all stay as they are.

The same replacement has to happen everywhere else. In many classes it is a bare return, for example `HomeLambdas`, `LabelText`, `ActionDispatcher`, `NoteTextCallback`, `StepListContent` and the `Callable` in `ProjectArchiveCallable` that returns inside a try/finally. Several other classes cache the value in a local typed as `i4.n_2`, such as `ArchiveIconLambda`, `NoteContentLambda`, `SettingsContent` and `PlanLabelLambda`. Those locals need their declared type changed to `kotlin.Unit` as well as their initializer, or they will not compile. More files use the old value than the ones I list here, so I will search the whole project for `i4.n_2` and fully qualified `n_2.a` and clear every hit. The `i4` package also holds other types, such as `i4.g_2`, which `LineCanvasDrawer` uses as a pair. Those stay, so I must not remove anything from `i4` wholesale.

The risky edge case is identity. If `i4.n_2.a` turns out not to be the same object as `kotlin.Unit.INSTANCE`, then any code that compares a returned value against the old constant, or casts a result to `i4.n_2`, would quietly change behaviour. That still needs a look. I will search for comparisons and casts against `i4.n_2` before treating the swap as purely cosmetic. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources. It very likely is, because the screens are Kotlin.

To test, the project must compile with no references to `i4.n_2` left. A focused check on `ComposableDestination` should invoke each case index and confirm the result is `kotlin.Unit.INSTANCE`. For cases 3 and 4 it should cover both exits, with and without a project id in the back-stack arguments. A navigation smoke test through home, create, detail, edit, settings, premium and manage would then show that routing is unchanged.